The avatar rank strip can only be shown where something else inflates its row and hands the view to the holder. Screens that have just a container need a single call that builds the strip inside that container, sized to its layout rules.

Right now AvatarRankVH expects its view from outside. Its list binding, bindView(this.rankList), runs on every call so new data refreshes the strip, but nothing lets the holder create and place its own row. I'll add a method that takes a ViewGroup. It inflates getLayoutResId() with the parent and attachToRoot false, so the row gets layout params that match the parent type without being added yet. It then calls the View overload of bindView and adds getItemView() to the parent. This relies on bindView(View) storing the inflated view as the item view, which I still need to confirm in the base class. I'm adding the same method to ShowDetailReportVH so both holders attach the same way.

Each call inflates a fresh view, so adding it never hits an "already has a parent" error. Calling it twice, though, puts two strips in the container, and callers should call it once. The rank data still arrives through the existing list bind after attaching. A test should check that the parent gains exactly one child, that this child is the holder's item view, and that its layout params belong to the parent's type.